The collector keeps its EventStore in a field named sessionSender, with matching getSessionSender and setSessionSender accessors. The name suggests a sender of sessions, but the object only stores and trims events. This misleads anyone reading the callers. The field and accessors should be named for what the object is.

WebtrendsCollector holds an EventStore in a field called sessionSender and exposes it through protected getSessionSender and setSessionSender. Every caller uses it purely as a store. ProcessEventTask calls addEvent on it. LegacyDataCleaner calls getEventCount and trimEvents. SendScheduler keeps it in its own field, which is already named eventStore. InitTask2 builds an EventStore and passes it to setSessionSender. The old name is simply wrong and clashes with the name SendScheduler already uses. I am renaming the field to eventStore and the accessors to getEventStore and setEventStore. This lines them up with the type and with SendScheduler.

A neighbouring field, eventHandler, holds a SendScheduler and is also poorly named. Fixing it would widen the change, so I am leaving it for now. The accessors are protected, so their callers are probably within the package. I will update the four known call sites, and I still need to search for other references, such as tests or mocks that stub getSessionSender. Behaviour does not change. A test only needs to confirm that the store set during init is the same instance returned by getEventStore and used by SendScheduler.